BaseImgPickerFragment keeps its own hard-coded RESULT_OK of -1, with a comment saying it matches the platform's Activity.RESULT_OK. That duplicate can drift from the framework and hides what it means. The result check should use the platform's value directly.

Right now BaseImgPickerFragment declares RESULT_OK as the literal -1. Its only justification is a doc comment saying it is the same value as Activity.RESULT_OK. The camera and album results (REQUEST_CAMERA, REQUEST_ALBUM) are probably compared against this constant. The value is correct today, but it is a magic number that a reader has to check by hand. I want the field to refer to the framework constant, so the link to Activity.RESULT_OK lives in the code and not only in a comment.

I'll keep the public static final field and set it to Activity.RESULT_OK, which means importing android.app.Activity. The other option is deleting the field and using the inherited or platform name everywhere. I'm not doing that because subclasses or callers may reference BaseImgPickerFragment.RESULT_OK by name, and that still needs a look. Keeping the field keeps those references compiling. Since Activity.RESULT_OK is a compile-time constant, the field stays a constant too, so it still works as a switch case label. The comment goes, because it only restated what the initializer now says. A useful check is that a successful camera or album pick is still recognised and an image is selected.